The framework tests check more than the game actually relies on. Several assertions only pin down proxy calls that no game uses: storing a third-party user name, asking whether a third-party exit view or a user centre exists, opening the user centre, and asking whether account switching is supported. These checks keep that unused surface in place and make it harder to trim. The two update tests also repeat the same version-data setup. The tests should cover only what the game sees, with the unused checks dropped and the repeated setup written once.

In FrameworkCallsTest the server-switch test calls setUName and then asserts that getUser() returns both the uid and getThirdPartyUserName(). The exit test also asserts that has3rdExitView, userCenter and isHasUserCenter all return false. None of these return values drive anything the example game does. The exit callback's "no 3rd exiter" message is the real behaviour here. The test name exitAndUserCentreAnswers shows that two unrelated concerns got folded into one test. LoginFlowTest has the same problem with its isSupportChangeAccount assertion. These members are probably on their way out of the proxy, so the tests must stop referring to them first.

For the server test, I keep setUid and the rest of the flow: the cid cache file, the getPlatformUid requests and the initServer log. I only drop the user-name round trip. In the exit test, the "[no 3rd exiter]" assertion is all that is left, so I rename it exitWithoutThirdPartyExiterTellsTheGame to say exactly that. I could keep the user-centre assertions as a separate test, but they would only prove that stubs return false. That is not worth pinning.

The two update tests each build the same JSONObject with toUpdate, versionCode "2", a downloadUrl under FILES and an empty "at". Only the apk name differs. I am pulling that into a small offerUpdate(apk) helper. I am not making a broader fixture, because only these two tests use it and the dialog handling after it differs between them.

The same trimming runs through the sibling suites. UserCentreTest folds the typing of phone and code into one sendCode helper. PayTest drops duplicated steps and the alipay cases already covered through alipayApp. PelriTecResponse stops keeping the status and headers, which nothing reads. What the tests should still pin down: the server switch posts the initServer log with the new serverId, both update paths still end the process, and exit without a third-party exiter still reports to the game. I still need to grep for any remaining callers of the dropped proxy methods before removing them.